ContentRenderer still refers to the old Unit type, the old MessageSink package and a ContentScreen.render entry point, all of which have been renamed or moved elsewhere in the project. It should compile against the current names and keep rendering the changelog search list exactly as before.

ContentRenderer is a two-argument function. It takes the composer from its first argument and ignores the second. It forces bit 1 into its flags through FlagMapper.update so the content recomposes instead of being skipped, then calls ContentScreen.render with the state, items, sink, text, composer and flags, and returns Unit.INSTANCE. Other files are moving to kotlin.Unit and flow.MessageSink, and the list composable now lives in ChangelogContentKt as ChangelogSearchList. This class's imports and call have to follow so it still resolves.

I only swap the import for Unit, the MessageSink import and the call target, and cast the state argument. The flag handling stays as it is. ChangelogSearchList expects a runtime.Action for its first parameter, so I cast this.state to it. Whatever gets stored in state probably needs a check that it really is an Action, or the cast fails at runtime. A test should confirm that the renderer still passes the flags with bit 1 set and returns Unit.INSTANCE.